The chirality assignment gives no correct R/S label for a stereocentre whose four neighbours form two tied pairs at the first sphere, such as two oxygens and two carbons. For example, a carbon carrying OH, OCH3, CH3 and CH2CH3 should be ranked OCH3 > OH > ethyl > methyl and labelled accordingly. Centres like this are common, so their labels must be right.

I still need to check exactly how ChiralEngine.chiralCenters ranks neighbours when atomic numbers tie. My guess is that the tie-break is written for a single tied pair: it probably settles the first tie it finds and then either leaves the second pair in arbitrary order or gives up on the centre. With O, O, C, C, both pairs need their own comparison of the next sphere. OCH3 outranks OH because its oxygen carries a carbon and not only a hydrogen. Ethyl outranks methyl because its carbon carries (C,H,H) against (H,H,H). I want the ranking to keep breaking ties until every pair is ordered, not to be patched for this one case, because three-way or mixed ties would hit the same gap. The ethanol case, whose carbon 1 should still come out as '\0', must not change.

The test builds the molecule by hand, using Skeletons.skeleton with explicit coordinates and single bonds, then lets Skeletons.complete add the hydrogens. That keeps the geometry, and so the expected handedness, fixed and independent of any template. It asserts that the centre at index 0 is 'S'. This pins down that both tied pairs are ordered, and in the right direction unless both are reversed together, because a wrong order in only one pair or a missing order would give 'R' or no label.